WatchHouseGroupActivity still uses the old dorledex.com.channel.net.message.Response in its ResultCallback methods. Several other screens are moving to Response2. Until this screen matches the updated callback contract, it won't compile against it, so it needs to follow.

WatchHouseGroupActivity implements ResultCallback and overrides onSuccess and onFailure with a Response parameter. onSuccess hides the loading indicator and calls finish() when the response is null. onFailure is empty. Other activities and helpers such as ResultRunnable now take Response2 in the same callbacks, so the ResultCallback interface probably declares Response2 now. If it does, these @Override methods no longer match it and the class won't build.

The fix is small. I swap the import to Response2 and change both method signatures. The bodies stay as they are, because they only null-check the response and rely on the same accessors used elsewhere. Two things still need a look: whether Response2 offers every method this file calls further down, such as getPayload and getTag, and whether any helper in this class still expects the old type. Compiling is the main check. After that, a quick test should confirm that a null response still closes the screen.